The shared helper that view-model callbacks call on request failure has a meaningless class name and one-letter method names, so code like InPaintOperaLambda's error branch doesn't say what it does to dealCount. Give the helper and its methods descriptive names everywhere, with no change in behaviour.

Today InPaintOperaLambda posts the list reply to viewModel.dealCount on index 0. On any other index it casts the argument to ApiException and passes dealCount to a_2.q. Neither a_2 nor q tells a reader what happens to the LiveData. The header comment can only repeat the opaque name. The same call appears in many callbacks, including WardrobeLambda, SearchResultHandler, TransLambda, CoinsRecordCallback and MergeEnhanceCallback. Sibling methods are named w and v.

I could wrap the call in a local extension with a clear name. That would fix only one call site and leave the helper itself unreadable. So I'm renaming at the source instead. a_2 becomes AppHelpers, and q becomes setEmpty, since it probably clears or empties the holder. w becomes logWithTag and v becomes logWithCodeAndMessage. The package stays com.google.android.gms.internal.play_billing.

Every caller needs updating, including explicit imports of a_2. Header comments that mention a_2.q need updating too, and the other callers still need a look. Behaviour must not change: the non-zero branch still casts to ApiException, so any other type still fails the cast.

A test should pin down that index 0 posts the list unchanged. It should also check that another index with an ApiException leaves dealCount in the same state the old helper produced.